The profile data-binding classes type their customer as `e_2` from the `g.a.a.w0.x` package, and read it through one-letter accessors. Nobody can tell what these mean. The customer should be the readable `Customer` model type, so the bindings are easier to understand and safer to maintain.

The abstract `FragmentProfilePersonalTreBinding` imports `e_2` from `g.a.a.w0.x`. It uses `e_2` for the `@Bindable` field `mCustomer`, for the abstract `setCustomer` parameter and for the return type of `getCustomer`. The name gives no hint what it holds. The generated-style implementations cast to `e_2` in `setVariable` and call methods such as `E()` and `u()`, so nobody can review them. I'm pointing all three places at `app.model5.Customer`. Only the type changes. The nullability, the field visibility and the javadoc stay as they are.

A base class can't change on its own. `FragmentProfilePersonalTreBindingImpl` overrides `setCustomer` and casts in `setVariable`, so it has to move to `Customer` too, and its reads become `getTreCustomerAnag()`, `getId()` and the `CustomerRecord` getters. The Wind binding and its impl get the same treatment. Anything else that calls `setCustomer` with the old type still needs a look. A test should bind a null customer and check that every row goes GONE. It should bind a customer with no Tre record and check that only the customer code row shows. It should also check that variable id 22 still routes to `setCustomer`.